The navigation callback that opens preview screens builds its Intents with redundant (Class<?>) casts on SelectedLisPreviewActivity.class and PreviewActivity.class. These casts do nothing, since a class literal already has the type the Intent constructor expects, and they add noise to an already long one-line call. The same kind of needless cast appears across the codebase, often on view-binding fields. I want these casts gone so the code is easier to read and maintain. Navigation must behave exactly as it does now.

In MediaPreviewNavigator, the branch that sets previewTypeUnused starts SelectedLisPreviewActivity with the position and the isVideo, isAudio and isImageVideo flags. The default branch casts the value to FileEntry and starts PreviewActivity with the entry's path and the same three flags. Both calls wrap the class literal in an explicit (Class<?>) cast. Intent(Context, Class<?>) already accepts a class literal as it is, so the cast changes neither compile-time resolution nor runtime behaviour. It only makes the lines harder to scan.

The fix is to drop the cast and leave everything else alone. The extras, their keys, and the startActivity call stay as they are. The FileEntry cast and Intrinsics.checkNotNullParameter in the default branch also stay, because those casts do real work: a non-FileEntry argument still throws ClassCastException, as the comment says. I will not reformat or split the long Intent chains here, so that this stays a pure cleanup.

Similar redundant casts sit elsewhere, for example on binding fields such as adContainer, shimmerLayout, recyclerView and loadingLayout. I remove those only where the field's declared type already matches, and drop the imports that no longer have a use. Casts such as (Guideline), (LottieAnimationView) and (ProgressBar) that appear in nearby lines I leave until I have checked the declared types of their fields. No behaviour changes, so a test only needs to confirm that each branch still launches the right activity with the same extras.